The Robolectric test host needs two more abilities so that the runtime-permission chain, the map and the outbound links can be tested. First, a test must be able to answer the activity's pending permission request, granting or denying it, the way the system would. Second, a test must be able to get the last activity the app launched without the permission-request intents getting in the way. Each launch must also begin from the same state a fresh process would have. Today the app's static server and download state leaks from one test into the next, so results depend on test order.

The helper class `Anfitrion` starts `RosarioActivity` through `arrancar(Intent)`. It builds and binds the music service, waits on the main looper, and offers helpers for internet state, dialogs and clicks. Tests that check which activity was launched call `shadowOf(a).getNextStartedActivity()` directly. No helper exists for answering a runtime permission request.

The app asks for its permissions one at a time. The coming tests expect READ_PHONE_STATE, then WRITE_EXTERNAL_STORAGE, then ACCESS_COARSE_LOCATION, then POST_NOTIFICATIONS, with request codes 0 to 3. Each request only moves forward once the previous one has an answer. Robolectric records each request and also records its `android.content.pm.action.REQUEST_PERMISSIONS` intent as a started activity. So the plain `getNextStartedActivity()` in `IdiomaTest` and `AparienciaTest` would return a permission intent instead of the restart or the image view. To give the answer, I deliver it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string. The names and results go in the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, which is the same path the framework uses. I grant the permissions on the application shadow only when the answer is yes, so a later `checkSelfPermission` agrees with the answer. Calling `onRequestPermissionsResult` by hand would skip the real dispatch and could hide wiring bugs. After the answer I call `esperar()` so the next request is posted before the test looks at it.

For launched activities, `iniciada(a)` reads the whole started-activity queue. It skips permission intents and returns the last remaining one, or null when nothing was launched. Taking the last one means a test looks at what a click just opened. Reading the queue to the end also clears it, so leftovers cannot leak into the next check. The "without internet" test in `EnlacesTest` needs that null result. I switch `IdiomaTest` and `AparienciaTest` to this helper.

State leaks between tests because Robolectric keeps class statics alive across tests in the same JVM. `Utilidades` holds the private `urlBase` and `exiteConexionRadioMaria`, plus the public `ultimoErrorDescarga` and `ultimoWarningDescarga`. A test that changes these affects every test after it. The map test in particular depends on the server flag being set to find the online map. So at the start of `arrancar` I set `urlBase` to null and `exiteConexionRadioMaria` to true using reflection, and set both message strings to empty. I use reflection so the app does not gain a setter used only by tests. A misspelled field should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. The start values I pick are probably the ones a new process has, but that still needs a look against the declarations in `Utilidades`.

Edge cases. When the other three permissions are already granted, only the notification request should be made. When a permission is denied, the chain must still continue to the next request. `responderPermiso` assumes a request is pending, so it fails on a null request if the app asked for nothing. That failure is acceptable inside a test.

The tests should pin down the order and request codes of the four requests, and that no fifth request follows. The map must stay offline until location is granted, switch between the dark and light assets, and fall back to the offline page when internet is lost. Map links must open outside the app. The outbound buttons must open their pages when online, and show a toast without launching anything when offline.